The screens that open VodPlayerActivity pass the list kind and player type as bare numbers like 111, 222 and 33 in the launch bundle. Each screen should instead use one shared, named definition, so the values cannot drift apart and readers can tell what each number means.

In WorksFragment, tapping a video builds a Bundle for VodPlayerActivity with "param_sub_list_type" set to 111 and "param_type" set to 33. The same pattern repeats across the other launchers: liked lists use 222, other users' works 333, other users' likes 444, home attention 555, topic 666, and every one of them uses 33 for "param_type". Nothing ties these numbers to the code that reads them. A typo or a new list kind would fail quietly, with the player paging the wrong list.

I'm putting named int constants on SubHomeFragment, which probably already reads or owns these codes, and having every caller refer to them. I'll add the import wherever it's missing. The values must stay exactly what they are now, since the receiving side compares against them, so 111 stays 111 and 33 stays 33. "page_type" is left as-is. I still need to check whether any other sender or reader uses these literals. A test should assert that each constant keeps its old value.